On the product exchange (account) screen, failures leave the screen stuck. If the address list is refused, for example because the session has expired, or a response cannot be parsed, the progress spinner never closes. After a failed exchange such as "积分不足", the user cannot lower the quantity and try again. Errors should be shown, and the screen should stay usable.

In ProductAccountActivity the address request shows the shared progress dialog. Only the success branch goes on to showAddress, where the dialog is probably closed. The else branch, which toasts the server's "value" message, never dismisses it, and neither does the catch block. The exchange path has the same gap. When name, tel or the detail address is empty, it toasts "请新增地址" and returns, but the dialog is still up. I dismiss the dialog in each of those exits rather than in one shared place, because the success paths hand off to other code that closes it at its own point. Other screens such as ProductDetailActivity and MallFragment have the same missing dismissal in their error branches and need the same treatment.

The exchange onSuccess sets isClick = true before it reads "result". It is probably meant to block a second exchange, so a refused exchange also blocks any retry. I move that assignment into the success branch only. A test should check that after "积分不足", reducing the quantity and exchanging again opens the success dialog and deducts the points. It should also check that with an expired token, opening the account screen toasts "请先登录" and leaves no spinner.